Several public date helpers in the Helper class have misspelled names: one says "Form" where it means "From", several say "JOSN" instead of "JSON", and the plus/minus variants use inconsistent casing ("withMinus" versus "withplus"). A local variable in the JSON date parser is also misspelled. These names are hard to find by search, look careless in autocomplete, and invite more typos at call sites. The helpers should be callable as ConvertDateFromJsonString, ConvertDateStringFromJSONDate, ConvertDateStringFromJSONDateWithMinus, ConvertDateStringFromJSONDateWithPlus and getDateFromJSONDate. Their behaviour must not change.

The class has a group of static helpers for Microsoft-style JSON dates of the form /Date(millis±hhmm)/. ConvertDateFormJsonString strips the wrapper, reads the milliseconds, works out a signed offset from the zone text, and returns the instant plus that offset. ConvertDateStringFromJOSNDate formats such text with a pattern. If the text contains '-' it passes it on to ConvertDateStringFromJOSNDatewithMinus, if it contains '+' it passes it on to ConvertDateStringFromJOSNDatewithplus, and otherwise it treats the text as plain milliseconds. getDateFromJOSNDate returns the raw milliseconds before the '-'. The logic is fine for what I need here. The problem is only the names.

The typos are plain: "Form" for "From", "JOSN" for "JSON", and a lowercase "plus" next to a capitalised "Minus". Inside ConvertDateFormJsonString, the local AssingnedTimezoneOffset is misspelled and starts with a capital letter, unlike normal Java locals. I will rename each method to the correct spelling. I will give both variants a consistent "WithMinus"/"WithPlus" suffix and rename the local to assignedTimezoneOffset. I will keep the leading capital on the Convert* methods. Changing that as well would mean a broader style pass, and the request is only to fix the misspellings.

One option the code suggests is to keep the old names as deprecated wrappers that delegate to the new ones. That would protect any caller outside this class. Before I decide, I still need to search the project for uses of the old names. If the only callers are the dispatch calls inside ConvertDateStringFromJOSNDate, a clean rename is better, because leaving the misspelled names around keeps them in autocomplete. If outside callers turn up, I either update them in the same change or fall back to the wrappers. Callers that reach these methods through reflection or string names would not show up in a compiler error, so the search has to include text matches as well.

The dispatch inside ConvertDateStringFromJSONDate has to call the renamed minus and plus variants, or the class will not compile. Every use of the local variable in ConvertDateFromJsonString has to change together: the declaration, both branches of the try/catch that assign it, and the setTimeInMillis call that adds it. Missing one of these is a compile error, not a silent bug, which makes the rename low-risk. I am not touching any expressions, regexes or substring bounds, so behaviour on every input, including malformed ones, stays as it is now.

Javadoc comments refer to behaviour and not to the method names, so they need no edits. I should still check other comments and documentation in the project for the old spellings.

Tests should check that the renamed methods behave exactly as before. For ConvertDateFromJsonString, the doc comment gives a concrete case: /Date(1000-0500)/ should produce the instant -17999000. A positive-offset case is also worth adding. For ConvertDateStringFromJSONDate, one input with '-', one with '+' and one plain-millisecond input, each with a fixed pattern and default time zone, check that the dispatch still reaches the right variant. A getDateFromJSONDate case with a '-' suffix checks that the raw milliseconds come back. A compile-level check that the old names are gone is covered by the build itself.